When the user closes the update notice with its cancel button, the answer is not remembered, so the notice keeps coming back. Cancelling should count as answering the notice and be stored. Pressing any button should still just close the notice.

Right now onClick always dismisses the dialog first. Only when the clicked view's id is R.id.btn_ok does it write "1" under SHOW_UPDATE_NOTICE into the private SharedPreferences file "SHOW_UPDATE_NOTICE_NAME". A cancel press closes the notice without leaving that flag, so whatever reads it probably shows the notice again. The fix is to test the id against R.id.tvCancel instead. I keep the dismiss unconditional and the preference write unchanged, and I correct the class comment to say which button stores the flag.

This means the OK button no longer writes the flag. Probably OK goes on to the update itself, but I still need to check that nothing relied on the OK path storing it. I also need to confirm that the listener is really attached to the view with id tvCancel in the notice layout, and that the reader of SHOW_UPDATE_NOTICE agrees on what "1" means. A test should show that tapping cancel dismisses the dialog and stores "1". It should also show that tapping another button dismisses the dialog and leaves the preference untouched.